The false non-match statistics give wrong answers in two places. The variance-style term overflows once N passes 46340, because N*N is computed as an int. The bootstrap tests that compare two FNMR estimates count the wrong tail, so the p-values they report are inverted. Both need fixing so that results are correct for large datasets and the hypothesis tests mean what they say.

The denominator is computed as N*N in int arithmetic and only then widened to double. The existing comment admits this is exact only up to N = 46340. Beyond that the product overflows, the ratio becomes garbage, and the value can even turn negative. Casting one operand to double before multiplying removes that ceiling. I prefer this to switching to long, since the result is used as a double anyway. With the fix the stale comment goes away.

In both resampling loops, eb is the resampled difference pie_hat_G of fnmrData1 minus that of fnmrData2; in the first loop delta is also subtracted. Each loop counts cases where eb <= delta. For an upper-tail test, where the alternative is that the first system's FNMR exceeds the second's, the count must be eb >= delta, and I change both loops the same way. I should check that the callers that turn count into a p-value, and any documentation of which tail is tested, agree with this. Tests should pin down a known p-value on data where one system is clearly worse, and a non-negative, correct result for N above 46340.